The user centre's module list never shows the "福利专区" (welfare) entry, even when the server returns app menu items for it. Users cannot reach that area from the user centre. The entry should appear only when the server has menu items to offer.

Today UserActivity builds its module grid in a fixed order: 订单, 优惠券, then 帮助中心, 安全中心, 设置. In the middle there is a bare read of appViewModel.appMenuInfo whose result is thrown away, so the menu data has no effect on the list. The menu also probably never reaches appViewModel at all. MainActivity.appMenu receives the server's List<AppMenuInfo> but only wires up btnMenu to open UserActivity, and never stores the list. So the fix has two parts. MainActivity.appMenu clears appViewModel.appMenuInfo and refills it from info, so a repeat call replaces the old entries and does not pile them up. UserActivity then adds a 福利专区 entry after 优惠券 only when that list is not empty. For now the entry reuses the ic_wallet icon.

Adding the entry in the middle shifts the positions of the items after it. 设置 still stays last, so any test that clicks the last adapter position still reaches settings. Item clicks keyed by position or by title still need a look, so the new entry opens the right screen and the old ones still work. A test should pin down two cases: 福利专区 appears when the menu list holds items and is absent when it is empty.